The search page activity is declared against two types with meaningless names: its view model is `vh6`, and label events are observed through `ag2`. Anyone reading this screen cannot tell what either one does without opening it. The same `ag2` observer is used by many other screens and dialogs in the app. The wanted outcome is that this activity refers to these types by names that say what they are, consistently with the rest of the codebase. Behaviour must stay exactly the same.

Today the search page extends `BaseVMActivity<vh6, td>`. It observes `mVM.searchVM.labelEvent` with an `ag2 { ... }` wrapper, casts the payload to `List<LabelBean>` and passes it to `mView.a.setLabels(..., true)`. The label click listener feeds `mVM.searchVM.applyWord`. None of that logic needs to change. The problem is purely readability. `vh6` is the view model that owns a `searchVM` for book search. `ag2` is an observer that delivers a one-shot event to a callback. The other callers confirm this: they pass it lambdas, a `Consumer`, or a method reference.

I am renaming the types themselves and updating references, rather than adding aliases or wrapper classes. Aliases would leave two names for one thing, and `ag2` is used in roughly a dozen places: search dialogs, auction, chat, live and shop screens. Some are Kotlin and some are Java constructing it with `new`. Every import of `com.chuanglan.shanyan_sdk.ag2` and `vh6` has to move in the same change, or the build breaks. I still need to check the screens not covered here and any reflection or ProGuard rules that might name these classes by string.

The call sites keep the same shape: a lambda or a `Consumer` in Kotlin, a constructor in Java. So the observer's constructor signature must stay as it is. The unchecked `as List<LabelBean>` cast stays as it is too. There is no new behaviour to test. The useful checks are that the project compiles and that the search page still shows labels when the label event fires.